The boolean overloads of the message getters name their flag differently from class to class: active, force, applyDefaults, pInitIfNull, init_if_null. It should have one consistent name everywhere, so readers and generated docs see the same lazy-initialising getter contract across all message classes.

In CVMAReqHdr, getVers(boolean) and getMetaInfo(boolean) take a parameter called active. When it is true they delegate to the no-argument getter, which probably fills a null field with a default. When it is false they return the raw field, which may be null. The sibling classes use the same ternary shape but name the flag differently. CVMARspHdr and CVMASProvManageLunParam also use active, GetFirewallProxyClientsForTppmReq uses force, and the MMSProv classes use applyDefaults. Names like "active" and "force" don't tell the reader that the flag decides whether a missing value gets initialised.

I'm settling on init as the one name, because it states that meaning directly. Renaming a Java parameter doesn't change the method signature, so callers and serialization are unaffected, and the bodies keep the same logic. The Javadoc @param tags and comments in the other classes that mention the old names need updating as well. GetOffice365OneDriveV2MemberServerReq still has a @return line mentioning pInitIfNull that deserves a look. Since behaviour doesn't change, a test only has to confirm that init false returns the raw field and init true returns the no-argument getter's result.